The mobile and flow charge screen still sends its pay and query calls through the request helper's generic `request(...)` entry point. These calls should go out explicitly as POST requests, matching the helper's newer API. The HTTP method should be clear at the call site and should not depend on whatever the generic path picks.

Both the pay path and the query path build a URL from `chargeType`. MOBILE selects the mobile pay or query URL, and anything else selects the flow one. Each path then creates a `MobileChargeRequest` for the activity, calls `request(url, params, callback)` on it, and casts the result to `RequestHandle` so it can be stored in `currentRequest` for later cancellation. The request helper is probably gaining, or standardising on, method-specific calls, and `request` may be going away or changing meaning. So I'm switching both sites to `post` with the same arguments. The URL choice, the params (`params` for pay, `buildRequestParams()` for query) and the callbacks stay exactly as they are.

I still need to check that `post` returns something that can be cast to `RequestHandle`. Otherwise the cast throws at runtime and cancellation breaks. I also need to find any other callers of `request` in other screens. A test should pin down that both pay and query go out as POST to the URL matching the charge type, and that `currentRequest` is set.